On the user name edit screen, input that goes over the 32 limit is handled badly. Pasting several characters, or typing in the middle of the name, removes the wrong characters and sends the cursor to the end. Only the newly entered overflow should be dropped, and the cursor should stay where the user was typing.

Today, when MyStrUtil.isInputTooLong(s, 32) is true in onTextChanged, I show the toast and cut the last character of the whole string. Then I call setText and move the selection to sub.length(). That only fits the case of one character typed at the end. If the user inserts in the middle, the last character of the old name is thrown away and the new character is kept. A paste of several characters loses only one of them per pass, so whether the text ever fits probably depends on setText calling the watcher again. Either way, the cursor jumps to the end.

The watcher already gives me the inserted range as start to start + count. I will take characters out of that range from its end backwards, one at a time, until isInputTooLong is false or the whole insert is gone. Then I set the selection to where the kept part of the insert ends. Text before and after the insert stays as it was. I check the helper on each pass rather than computing a cut-off index, because isInputTooLong may not be a plain length check. When count is 0 the loop does nothing.

UserCenterFragment, CommentFragment and OneMomentActivity get the same treatment. A test should paste into the middle of a name near the limit and check both the resulting text and the cursor position.